The base model adapter declares its abstract hooks under names like case__2, do__4, this__2, new__3, for__5 and do__6. These names say nothing about what each method does, and several of them mirror unrelated methods on other types. Every generated table adapter has to implement them, and anyone reading or writing an adapter has to rely on the doc comments to tell them apart. The adapter contract should use descriptive names for the table class, table name, column properties, each SQL statement, each binding step, cursor loading, the primary-key condition and the existence check. The public save, insert, update, delete and bulk methods should behave exactly as before.

ModelAdapter<T> is abstract. Each table adapter supplies its model class, its quoted table name, its column properties, a lookup from column name to property, and the CREATE, INSERT, INSERT OR REPLACE, UPDATE and DELETE SQL. It also supplies three binders, a cursor loader, a primary-key condition and an existence check. On top of these hooks the class builds save, insert, update, delete and the four bulk variants. All of them go through one private run helper, which switches on a Binder enum to pick the binding step and the execute call. The logic is fine. The problem is the hook names. Names such as void__2 and float__2 give no hint of the statement they return. Some names also collide with unrelated methods: do__6 is both the update binder here and, it seems, the long binder on DatabaseStatement. The bodies are correct, but they cannot be checked without reading every doc comment.

I want each hook to carry the meaning its comment already states. The new names are getTable, getTableName, getAllColumnProperties, getProperty, getCreationQuery, getInsertStatementQuery, getSaveStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, loadFromCursor, getPrimaryConditionClause and exists. The doc comments can stay as they are, since they already describe these names.

One name needs thought. The class already has a public concrete exists(T, DatabaseWrapper), which only delegates to new__3. I could keep that wrapper and give the abstract hook some other name, but that would leave two methods that mean the same thing. I will remove the wrapper and make exists itself the abstract hook. Callers of exists see the same signature and the same result, because the generated adapters already implement the check as a count query over getPrimaryConditionClause. save then calls exists directly before update, and falls back to insert when the row is missing or the update reports no change.

This is a rename of a contract, not a change in behaviour. Every subclass has to move with it, or it stops compiling, and that failure is useful because it finds them all. UserBeanAdapter, ActionSaveBeanAdapter, CasMaterialInfoColumnsAdapter and probably other generated adapters override these methods. Their comments refer to the old names, such as "comes from do__10" and "Index 3 must stay the role column in class__2 and float__2". Those comments must change too, or they will point at nothing. The same adapters call into the query builder and DatabaseStatement through similarly unclear names. In the same pass those calls become from, where, hasData, bindStringOrNull and bindLong, which depends on those types being renamed as well. I still need to look for any code outside the adapters that calls new__3 or the other old hook names directly.

A few edge cases need checking. Any subclass that overrode the old concrete exists would now collide with the abstract one, so I need to look for such overrides. Inside run, the INSERT and SAVE cases still share the insert binder, and only the statement text differs: getInsertStatementQuery versus getSaveStatementQuery. The UPDATE and DELETE cases still add up executeUpdateDelete counts across the collection, and insert still returns the row id or -1.

For tests, I would pin down save on a model whose key already exists. It should go through exists and update and leave one row. A new key should fall through to insert. I would also check that saveAll, insertAll, updateAll and deleteAll affect the expected rows on a sample adapter such as UserBeanAdapter. An exists test should confirm that only the key column decides the match, as the adapter comments say. Compiling every generated adapter against the renamed base class is itself the main check.